In HomeTJAdapter the avatar ImageView is held in a local named imageView2. The name says nothing about its role. Rename it to describe the avatar so the bind code reads clearly and matches the other home-list adapters. Behaviour must not change.

In convert, HomeTJAdapter sets tv_name, then checks getMemberAvatar. If the value is non-null and longer than three characters, it fetches iv_avatar into a local called imageView2 and passes it to ImageLoaderUtils.display. The "2" suffix suggests a second image view, but there is only this one, so a reader has to look up the view ID to know what it holds. I'm renaming it avatarView. HomeNewAdapter and HomeTWAdapter use the same pattern and get the same name, so the three adapters stay consistent.

This is a local rename only. The length check, the display call and the later tv_member_name text all stay as they are. I'm not merging the adapters' differing checks, such as HomeTW's non-empty test and circle display. That would change behaviour, and it belongs in a separate task. No test is needed beyond the code compiling and the avatar still loading for values longer than three characters.